The restart-and-persistence test in CommandTest builds a new host by hand, repeating the version string "1.16.5-R0.1-SNAPSHOT" and the data folder. Restarts should go through the shared test setup, so the version lives in one place and the test reads more simply.

Right now the persistence test in CommandTest toggles autosmelt as Steve and then quits Steve. After that it does `host = Host.start(folder, "1.16.5-R0.1-SNAPSHOT")` and runs a join/break script to check that the toggle survived. That hardcodes the server version and the folder in the test body. If the base class ever changes how it starts the host, this test drifts from every other test. I want the restart to use the same path as the normal setup. The call it needs is `start(...)`, which takes the commands to run after the restart. I expect it to live on HostTest, and I still need to confirm that it reuses the same folder so the stored toggle is found.

With that call in place, the `org.bukkit.Host` import is no longer used and can be dropped. The assertions stay the same. Steve is stored after the restart, and the drops in "world" are exactly "[IRON_ORE x1, IRON_INGOT x1]". So Alex smelts and Steve does not, which is what pins down persistence across the restart.